The BLE service's static helpers have vague names such as getListener, handleAdapterOff, handleScanResult and handleServicesDiscovered. These say when they run rather than what they do, so readers of the Bluetooth receiver and callbacks must open BLEService to follow the flow. Rename them to describe their effect, without changing behaviour.

When the adapter state changes, BleStateReceiver checks it. On state 12 it calls onStartScan on the listener. On state 10 it calls onStopScan and then handleAdapterOff. State 11 is ignored. From its use next to onStopScan, handleAdapterOff probably closes the GATT connection, and closeGatt says that directly. getListener returns the data listener that also receives onRawData and the device callbacks, so getDataListener fits better and matches setDataListener in ScaleManager. The sibling callbacks change at the same time. handleServicesDiscovered becomes enableNotifications, handleScanResult becomes notifyData, the connected-device accessors become getDevice and setDevice, and the state fields become STATE_CONNECTED and STATE_DISCONNECTED.

I am renaming rather than adding aliases, so every caller in BleStateReceiver, BleGattCallback, BleScanCallback and ScaleManager has to move together, including the comments that name the old methods. The null check before each listener call stays. The order on state 10 also stays: onStopScan first, then closeGatt. A test should drive a state-10 broadcast and check that ordering. It should also check that state 12 reaches onStartScan and that a null listener does not throw.